RoutedScreensTest has two tests, everyRoutedScreenOpens and everyScreenOpenedByClassOpens. Each one starts with the same block of setup: it writes an auth key, builds a signed-in user named Mia with uid 42, launches a base activity to start from, and loads the chs, login and moduleLogin route groups. Having this setup twice makes the tests harder to read, and the copies can drift apart. I want the setup stated once and shared, so every test clearly starts from the same signed-in user on an app screen with the route tables loaded, and the test bodies contain only their checks.

At present both test methods begin with the same lines. They write "key-42" under "auth_Key" through PreferenceHelper, feed UserInfoManager a UserPageModel parsed with Gson, build an AppBaseActivity with Robolectric to act as `from`, and fill a TreeMap of RouteMeta from the three ARouter$$Group loaders. Only after that does each method do its own work. everyRoutedScreenOpens walks the ACTIVITY routes. everyScreenOpenedByClassOpens collects the routed destination class names and then checks the other screens.

Since the setup really is identical, the JUnit approach is a @Before method with `from` and `routes` turned into fields. A private static helper that returns some holder object would also work, but it adds a type and makes each test call it, and a forgotten call would be easy to miss. JUnit makes a new instance of the test class for every test method, so a `final` TreeMap field is new for each test and routes cannot pile up from one test to the next. I'm keeping TreeMap because everyRoutedScreenOpens depends on its sorted iteration order to report failures in a stable order. `from` can't be final, because it is assigned in the @Before method. The preference write and the UserInfoManager update affect more than one test instance. They also ran in both tests before, so running them in @Before changes nothing. While I'm moving the Gson line I'll also fix its continuation indent. I need to add the org.junit.Before import, and the local declarations in both tests go away, because they would shadow the fields.

The tests themselves are the check. Both should keep passing and report the same failures as before. This works only if the two test bodies now read the fields and not the deleted locals. It's worth one run of each test on its own, to confirm neither was quietly relying on state left behind by the other.